In the overlay, a pilot's row sometimes keeps its spinner forever and never shows the KOS result, even though the check has finished. Each row should reliably show its result once the check ends, whether it ended before or after the row was added.

Right now `addResult` asks `p_task.isDone()` to decide whether to show the result at once. If not, it adds a listener on `runningProperty` and shows the result only when `isDone()` is true inside that listener. `isDone()` reflects the underlying future. JavaFX probably updates the worker state and `running` on the FX thread before the worker thread has returned from the task. So the listener can fire with `running` false while `isDone()` is still false. No later change notification arrives, and the row stays on the spinner.

I'll key both checks off what the FX thread itself sees. The upfront test checks whether `getState()` is at or past `Worker.State.SUCCEEDED`, which relies on the enum order putting the terminal states last. The listener reacts to `running` turning false. It only fires on changes, and `running` goes false only when the task ends, so that is safe. This now also covers cancelled and failed tasks, so `showResult` still needs a look to confirm it handles those states. A test should pin down a task that finishes before `addResult` is called and one that finishes after, and both must end up showing a result.